The ranking index mapper still depends on the old in-house helper types for functions, pairs, triples and list copying, and it reaches straight into the home view model's fields. The list pipelines now pass Kotlin pairs and RxJava 3 functions around, so this mapper no longer fits them. It should work with those standard types and go through the view model's accessors, with the same tab and index behaviour as today.

Today the non-zero kind takes a Triple of tab names and a wanted index. It copies the names into a mutable list through IterableExtensions and appends "for YOU" when the view model's showForYouTab field is set. It then picks a name, writes it both to selectedRankingName and to selectedRanking.update, and returns a Pair2 of an immutable copy and the index. The class implements reactive.Function. The neighbouring combiners in ListUtils already build kotlin.Pair through RxJava 3 BiFunction, so this mapper is probably the odd one out in the combineLatest chain. I'll switch it to io.reactivex.rxjava3.functions.Function, kotlin.Triple (read through getFirst and getSecond), kotlin.Pair, and CollectionsKt for toMutableList and toList. I'd rather do that than add adapters around the old types, since keeping them would leave two pair types flowing through the same streams.

On the view model side, I replace the direct field use with isForYouEnabled(), setSelectedGenderName and getScreenName().set. I still need to check that these accessors exist on HomeViewModel2 and that they back the same state as the old fields, since the names differ noticeably. The existing comments must stay true. With ["A","B"] and the for-you tab on, "for YOU" sits at index 2. Both the name setter and the screen name must receive the same value, null included. A test should pin that appended index, check that the returned Pair carries the list and the unchanged index, and cover a null selection reaching both targets.